The mapping from an `ISegmentedAsset` to a `DownloadDTO` still uses the old property names: `url`, `reason`, `segmentsCount`, `progress`, `attempts`, `expectedSize`, `eapGrace`, `expiry`, `startWindow` and others. `DownloadDTO` and its callers, such as `DownloadManager`, now use the renamed fields (`onlineManifestUrl`, `state`, `stateReason`, `availabilityEnd`, and so on). Until `getDownload` builds the DTO with the current field names, it does not compile and downloads cannot be reported.

Right now `getDownload` fills `DownloadDTO` with named arguments for the old schema. The manager code already builds and copies downloads with `onlineManifestUrl`, `state`, `stateReason` and `availabilityEnd`, so this call site is out of step with the renamed data class. The values do not change. The asset URL becomes `onlineManifestUrl`, the error reason becomes `stateReason` (still set only when the resolved state is ERROR), segment counts become `fragmentCount` and `fragmentCompletedCount`, the completion percent becomes `downloadProgress`, and `errorCount` becomes `downloadErrorCount`. `expectedSize` goes into `fileSize`. The window and expiry fields map to `availabilityStart`, `availabilityEnd` and `expiryDate`.

The pairing I have to get right is `asset.ead` and `asset.eap`. `ead` goes to `expirationAfterDownload` and `eap` to `expirationAfterPlay`. Before, these were called `eapGrace` and `eapDelivery`, and that naming is unclear, so a swap would type-check and still go unnoticed. I am keeping the named arguments rather than switching to positional ones, so the compiler catches any field I miss. `contentId`, `metaData`, `currentSize`, `duration` and `firstPlayTime` keep their names. Other mappers probably need the same rename and still need a look. A test should build a DTO from a stub asset with distinct `ead` and `eap` values and check each field, and it should also confirm that `stateReason` is null when the state is not ERROR.